The fishbone chart layout code is cluttered with casts to double that do nothing, and nearby code has similar noise. I want these removed so the layout arithmetic is easier to read. Rendered charts must stay exactly the same.

In ChartFishbone the connector position is set to either x plus half of width() times box_width, or x plus lw times box_width, depending on odd_even. min_y is then set from y. Each of these results is wrapped in an explicit (double) cast, but the cast applies to the finished expression. Whatever the operand types are, the arithmetic inside happens before the cast. Assigning to a double local or field widens the value implicitly anyway. So the casts cannot change any value, and dropping them leaves the computation the same. I keep the parentheses around the products so the grouping stays visible.

This is a readability pass, not a fix. The same spirit applies elsewhere. In Org I am also dropping doubled (Org)((Org)...) casts and java.util/java.io/java.awt qualified names in favour of imported simple names. In Server I am doing the same for FileOutputStream. Those files probably need matching imports, so I still need to check that they compile. There is no edge case to guard: max_y, yt, xt and the child iteration are untouched. A test only needs to confirm that a rendered fishbone chart is byte-identical to one rendered before the cleanup.